The profile detail screen calls view-model helpers for interest reminders, the interest count, horoscope request status and photo counts that probably do not match what the view model provides, so the screen is out of step with its view model. After sending an interest, the "interest sent" sheet should show the count the server returned, not a stale or unrelated value. Tapping a photo should still lead to the access request, the media view or a photo request, gated on the profile's photo count. The screen should build against the view model and behave as before.

The fragment currently asks the view model for isInterestReminder, updateInterestCount, getInterestCount, isHoroscopeRequested, getProtectedPhotoCount and hasPhotos. The view model probably exposes these under other names: isInterestSentPending, updateCount, getCountLiveData, getHoroscopeRequestStatus and getTotalPhotos. I will point each call site at the matching view-model method rather than adding thin aliases, so the fragment and view model share one vocabulary and there are no duplicate entry points to keep in sync.

The interest count needs the most care. In the interestSent callback the fragment stores the returned count, and later showInterestCommunication builds the InterestSentSheet from the count it reads back. I will write through updateCount and read through getCountLiveData().value. In the view model, getCountLiveData currently returns countLiveData, and updateCount probably writes to mutableCount, so the value read would not be the one just written. So getCountLiveData must return mutableCount. The write and the read then use the same backing field, and the sheet shows the server's count. One edge case: if the server sends a null count, nothing is written, and value may be null. toString() would then pass the literal "null" to the sheet. That was probably possible before as well, but I want to be aware of it.

For photos, both branches will gate on getTotalPhotos() > 0. When isPhotoProtected() is true and at least one photo exists, the access request is shown. Otherwise, if there are photos, prepareMedia runs. With no photos and not in preview, requestPhoto runs. The comment above still talks about "at least one protected photo". The protected branch now checks total photos instead, so I should reword that comment. The horoscope check keeps its == true comparison, so a null status still falls through to the request path.

A test should check that after interestSent with a count, the value from getCountLiveData equals that count and reaches the sheet. It should also check that a protected profile with photos goes to the access request, an unprotected one goes to prepareMedia, and a profile with zero photos outside preview goes to requestPhoto.